The futures position history screen (record/position) has no way to show how a closed position ended. Positions lack the average close price, the closed contract count, realised PnL as a fraction of opening margin, and the close status. The settlement currency label for the symbol is also missing. The list needs these fields so closed positions are described correctly.

Today PositionsData is shared by live positions and history rows. It derives marginMode and positionStatus from raw fields, but it has nothing for the close-side values the history endpoint returns. I add closeAvgPrice, closeVol, profitRate and closeStatus as mutable properties with defaults in the class body, not as constructor parameters. That way existing construction sites and copies for live positions don't change, and Gson can still fill them from the history response. closeVol and closeStatus are nullable because live positions probably never carry them. The two doubles default to 0.0.

The close status maps through PositionShowStatusEnum by typeValue. I use firstOrNull so an unknown or missing code gives null instead of throwing. showQuoteUnit takes the text after the last underscore of the symbol, so "BTC_USDT" gives "(USDT)". A symbol with no underscore would put the whole symbol inside the parentheses. A test should pin down that mapping, the unknown-status case, and that the new fields deserialize.